Three problems in the slot game screen. If the player presses Back while the reels are spinning, that spin is never scored, even though the bet has already been taken. When the game screen opens again, it shows "Bet: 1" and "Lines: 1" and draws only one payline, even though the game kept the earlier bet and lines and the bet total shows them. And pressing a button just after a win can fail to stop the win animation loop. Spins should always count, and the screen should match the actual stake.

The spin animator loops while the surface is valid. When the surface goes invalid, which happens when Back tears it down mid-spin, it does a plain `return` out of `run`. That skips the code after the loop, which hands the result to the handler for scoring. So the bet is taken but the spin is never counted or paid. I'll change that `return` to a `break`, so the loop exits but the result still goes through the handler. The finally block still posts the canvas on every frame that did draw. The comment there should now say the final-frame guarantee holds only while the surface is valid.

`resetDisplay` hard-codes "Bet: 1" and "Lines: 1" and calls `drawFrame(1)`, yet `betText` already uses `bet * lines`. Probably bet and lines carry over from an earlier instance. I'll build both button labels from those fields and draw `lines` paylines. For the win loop, `SpinRenderer.run` sets `running = true` itself. A button that clears `running` before the thread is scheduled gets overwritten, and the loop keeps running. Setting `running` on the UI thread before `start()` closes that gap. `running` also becomes volatile so the renderer thread sees the write that clears it.

Tests should cover two cases. First, clicking spin then pressing Back and destroying the activity still ends with one recorded spin. Second, after raising bet and lines once and leaving, a fresh screen shows "Bet: 2", "Lines: 2" and "Bet: 4", and the top payline is drawn in red in the first frame.